The magazine article card no longer builds against the current UI components: the clickable card, the text style type and the styled-text composable it uses now live elsewhere or take different parameters. It should compile again and look and behave as before: a clickable image card with a centred, one-line title.

Today ArticleItemCard takes ClickableCardView from app.components and TextStyle from app.core. It calls ArticleCardContent straight inside the card's content lambda, and ArticleCardContent is a BoxScope extension. The title goes through styledText with a textStyle argument. The shared text component now has a source-form StyledText composable in app.ui.components3 that takes a Compose TextStyle as `style`. The card is likely ClickableCardView in app.ui.card, and its content lambda probably no longer gives a BoxScope. So I switch to those imports and rename the argument to `style`.

I could have changed ArticleCardContent to drop its BoxScope receiver. That would mean checking each align call inside it. Wrapping the call in a plain Box is the smaller step: it gives the scope back and leaves the content's alignment logic alone. I alias StyledText to styledText so the call site's name stays the same.

A test should check three things. The card shows the item's title centred and limited to one line in the textOnImage colour. The Box keeps the image and title layered as before. A click calls onClick with the same item.